WeChat login can hang without ever reporting back. If the token or user-info response cannot be parsed, or WeChat returns an error code that isn't explicitly handled, the caller's callback is never invoked. Every failure should reach the caller as an error.

Right now, when parsing the access-token JSON throws a JSONException, the code prints the stack trace and falls through. It then builds the userinfo request using whatever accessToken and openId happen to hold, so the caller hears nothing, or gets a misleading later result. The same thing happens in the userinfo parsing catch: the error is swallowed and the callback never fires. In the response handler, only listed codes such as ERR_COMM call onError. Any other errCode drops out of the switch silently.

I'll report both parse failures through callback.onError using BaseResp.ErrCode.ERR_COMM and the exception message. In the first catch I also return, so no userinfo request goes out with missing credentials. I'm adding a default case to the switch that forwards resp.errCode and resp.errStr. That's better than listing every code, because codes I haven't thought of still reach the caller. Tests should feed in malformed token JSON, check that onError fires and that no userinfo request follows, and pass an unlisted errCode to confirm it is forwarded.